The pay-point lookup class is named with a typo, "PayPointCneter", and the misspelling runs through its static field, its log tags and every call site in the Duoku single SDK plugin. The name should read correctly as "PayPointCenter" everywhere. That makes the code and the logs searchable and less confusing, and nothing about pay-point behaviour should change.

The plugin uses the singleton in three places. In a background runnable it calls getInstance so that the constructor reads ct108paypoint.json early. In startPay it calls getPayPoint with payParams to fill Product_Id when the result is non-empty. It also calls getH5PayPoint with the price to fill StoreProductId. The class itself is misspelled, and so are its private static field payPointCneter and the "PayPointCneter" tag in its Log calls. I'm doing a straight rename of the class, the field and the log tags. Adding an alias or a deprecated wrapper would only keep the typo alive.

Behaviour must stay the same. That covers the lazy init, the last-match-wins loop in getPayPoint and the empty-string fallbacks. Anyone who filters logcat by the old tag will need to switch to the new one. The plugin test resets the singleton by reflecting on the static field by name, so it has to use "payPointCenter", or getDeclaredField will throw. Other references to the old name, such as ProGuard rules or other plugins, probably need a project-wide search.